The JSON request bodies sent to the users endpoints are built through `FormBody`, which reads as if they were form-encoded even though they carry JSON. This is confusing and misleading to maintainers. The posting code should plainly express a JSON body and keep sending it with the same content.

In the pending-edits screen, the user registration call builds its body with `FormBody.create(MediaType.parse("application/json"), ...)`. `create` is a static method that `FormBody` inherits from `RequestBody`, so the call probably already yields a plain JSON body. But naming `FormBody` suggests form encoding, and it drags in an import that is used for nothing else. MapsActivity uses the same pattern for the `/v1/users` and `/v1/users/fcm` posts, so those spots get the same treatment.

The fix is to call `RequestBody.create` directly with the same media type and Moshi-serialized payload, then drop the `okhttp3.FormBody` import. I do not switch to a real `FormBody.Builder`, because the server expects JSON. The URL, the `post` call and the callback handling stay as they are. A test should check that the request to `/v1/users` carries an `application/json` content type and a body equal to the serialized `UserRequest`.